The resume DAO can't be compiled or used against the real Room and AndroidX libraries. It refers to types and methods that don't exist in those APIs, so `findByTmdb` hands back an unusable type rather than observable data. Callers should be able to observe the saved resume position for a title by its TMDB id as `LiveData<DownloadState>`, with inserts and `clearAll` behaving as expected.

Right now `ResumeDaoImpl` imports `androidx.room.z_2` and `sqlite.Statement`. It builds its query with `RoomSQLiteQuery.d(1, ...)` and asks the invalidation tracker for `b(...)`. None of these line up with Room's public API, and the purpose of those names is unclear. So `findByTmdb` returns an opaque `z_2`, and `clearAll` holds its shared statement as a `Statement`. The fix is to speak Room's real API. `SharedSQLiteStatement.acquire()` returns a `SupportSQLiteStatement`. `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first and the argument count second. `InvalidationTracker.createLiveData(tables, callable)` produces the observable. `findByTmdb` then returns `LiveData<DownloadState>`, and the `ResumeDao` interface signature has to match. `ResumeInsertAdapter.bind` also has to take a `SupportSQLiteStatement`.

`VungleLoadCallback` must then be a `Callable<DownloadState>` that runs the query on the table "resume". It reads the first row, or returns null when there is no match. Nullable columns come back as null, not zero. I'm keeping the existing acquire-before-transaction and release-in-finally pattern in `clearAll`. Tests should check two things: a second insert with the same `userResumeId` replaces the row, and `findByTmdb` emits null after `clearAll`. They should observe the `LiveData` with a synchronous task executor, so exactly one value arrives. A hand-written database implementation probably has to supply the DAO and create the table.